The notification repository does not build against the current shared code. The way it sets up its observed notification list no longer matches what the fetch job expects, the JSON encoding call for a review is not a real serializer method, and the hand-built request uses Ktor internals without opting in. Observing notifications and approving or rejecting one should work again.

Today `stateFlow` is built from `FetchCollectionJob(this, null, 3)`. That is a positional call with a bare `3` and a `null`, and it tells nothing about which collection is loaded. The job is now chosen by a kind plus the owning repository, so I pass `FetchCollectionJob.Kind.Notifications` and `this`. `scope.watch` hands the job to `observe { job() }`, and `observe` maps the change version to a fetch inside a `StateSource`. Every `scope.notifyChange()` after a write should therefore still trigger a re-fetch, as the doc comment promises. I should check that the Notifications kind reads its token manager from `api`, which is what this class exposes.

The review call uses `json.encode(...)`, which kotlinx Json does not have. `encodeToString` with the serializer gives the same string, and `bodyType` stays null because the body is already encoded. The request is built by hand through `SerializedBody` and `RequestStatement`, which probably needs Ktor's `InternalAPI`. So I add a file-level opt-in, as `DienstRepository` also does, rather than annotating each call.

A test should post a review and check that the path is `notifications/$id/review` and the method is POST. It should also check that the body carries "approve" or "reject", and that observers re-fetch after the write.